The sort bottom sheet breaks when Android recreates it, for example after rotation or after the process is restored. The reopened sheet forgets which sort key and order were selected and whether the percent option should be offered, and choosing an option no longer reaches the screen that opened it. A separate problem: switching to a different sort card can show whatever direction label that card last held, instead of its starting direction. The sheet should survive recreation with its state and its callback intact, and a newly chosen card should always open at its default direction.

At present the fragment receives `id`, `sort_key`, `sort_order` and the `itemClickValue` listener from whoever opens it, and nothing keeps them. `onAttach` only calls super, and `onCreate` only sets the style. When the system destroys and rebuilds the fragment, those fields return to their defaults and the listener is null. The fragment also has no explicit no-argument constructor, and the framework needs one to re-instantiate it. I am adding an empty public one so that requirement is visible.

For state, I write the three fields into `onSaveInstanceState` and read them back in `onCreate` when a saved bundle exists. I pass the current field value as the fallback. I could move everything into arguments through `setArguments`, but the opener already sets the fields directly. Saving and restoring keeps the current call sites working, so the other files may need little or no change. I still need to check how the opener builds the sheet.

A listener cannot go in a bundle. So in `onAttach`, if `itemClickValue` is still null and the host context implements `JsonTextListener`, the host becomes the listener. This only applies when the host activity implements that interface. If the host activity does not implement it, the listener stays null, whether the opener is a fragment or the activity. I need to check the click paths for a null guard, and check whether the hosting screens implement the interface.

For the labels, each click handler hides the other two cards. If the clicked card was GONE, it becomes visible. Otherwise its text is flipped by comparing against "High to Low" or "A-Z". When a card is revealed, its label currently keeps whatever text it last had. I now set it to "High to Low" for price and percent and "A-Z" for alphabetical. Those strings must match the compared strings exactly, because the flip reads the label text.

Tests should cover several cases. Recreating the fragment with a saved bundle should bring back `id`, `sort_key` and `sort_order`. An activity that implements the listener should receive callbacks after recreation. Revealing each card should always show its default label, and a second tap should flip it.